The overlay and option-screen code in AppUtils still reads its state and content types from the old overlay and get-started packages. That state now lives with the option screen and exposes `isEnabled`. The surface overlay and its top bar should read from the option screen's state so the enabled look follows the real state again.

Right now AppUtils imports `OverlayState` from `app.overlay` and `ScreenContent` from `app.getstarted`. The branch that picks the container color checks `state.enabled`. The option screen now has its own state type in the `option` package, with a single `isEnabled` flag, and the content lambda type lives under `auth.signup`. So these references have to move. I alias the new types to the old local names, `OverlayState` and `ScreenContent`, so the many uses through the file stay as they are, and I change only the property read to `isEnabled`. The `FillElement` import also becomes an alias of `Modifier`. Why that name is used is unclear, and I keep its uses untouched.

Other callers that build the overlay state probably need the same import switch, and I still need to check them. A test should pin down that an enabled state takes the branch that reads `LocalAppTheme` colors, and that a disabled state does not.